Uploading a file picked as a file:// URI fails, because the file source is handed the full URI string, scheme prefix included, rather than a filesystem path. File-scheme URIs, whether given as a Uri or as a string, should upload the same way a plain absolute path does.

In UploadFile, both construction paths send file-scheme input to FileSource with the whole string. The Uri path, on SCHEME_FILE, passes uriString, and the string path, on a "file://" prefix, also passes uriString. Plain strings that start with "/" already go to FileSource unchanged, which suggests FileSource expects a bare path. Given "file:///sdcard/x.jpg", it probably tries to open a file literally named that and fails. The fix is to hand FileSource a real path.

I could strip the "file://" prefix by hand, but that would leave percent-encoded characters like %20 in place. Calling getPath() on the Uri, and parsing the string first in the string path, decodes them. Tests should pin down that a file URI with an encoded space resolves to the decoded path in both constructors, and that plain "/" paths and content URIs behave as before.